Every overview node fills its selectable item with a different set of calls: title versus add, bind versus setContent versus addSection, then refresh, open, show or commit. The payment order overview should fill its item the same way as the other nodes, so behaviour is predictable and easier to maintain.

Right now PaymentOrderOverview.populate puts the overview title on the item with setTitle. It then builds a PaymentOrderOverviewPanel from the mode flags, calls bind with the data source and the panel, and finishes with refresh. Other nodes do the same job with other names: ShowUserDetailAction uses setContent and open, BalanceListView uses commit, and BookingStatementInfo uses addSection and show. That spread is the problem, not any one node. I am moving all of them to one sequence: setDescription for the label, showView for the source and view, and close at the end.

ShowCustomerAction already ends with close and has a comment saying the item is closed once its content is set, so I follow that pattern here. The panel is still built inside populate, after the mode setters, and the comment about that ordering still applies. The panel's own initialization is being renamed at the same time, and that still needs a look. A test should check that populate sets the description key txt.paymentOrderOverview, shows the data source with the panel, and then closes, in that order.